Two lifecycle problems show up on the video list screen, and the first one also hits the index screen. A refresh that the background thread has already queued on the main thread still runs after the screen pauses, because stopping the loop only works while the thread is sleeping. Rotating the device while the video list is still loading leaves the old progress dialog attached to a window that is going away. After a pause, no queued refresh should run, and the loop should actually end. A rotation mid-load should close the old dialog, and the recreated screen should still show the fetched list.

Right now onPause in both Index_Activity and UrlVideo_List_Activity only calls thread.interrupt(). That stops the refresh loop only if the thread happens to be sleeping. If it has just woken and posted its message 0 to myHandler, the message stays in the main looper's queue and runs after pause. That handling probably restarts or continues the cycle, so the thread can still be alive afterwards. The fix is to also call myHandler.removeMessages(0) in onPause, so a refresh that is already queued gets dropped. Relying on interrupt alone, or adding a flag the handler checks, needs more care. Removing the queued message deals with the race directly.

For rotation, the UrlVideo_List_Activity onDestroy currently destroys interstitialAd when it exists but leaves pDialog alone. If a fetch is still running when the activity is recreated, its dialog outlives its window. I dismiss pDialog in onDestroy when it is non-null. The fetch itself may still complete, and the new instance has to end up with the list populated. Whether that works depends on how the new activity starts its own fetch, so I want a test for it.

For tests, I pause the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I open the screen, check that the dialog is showing, recreate, and assert it is gone. After that I run the fetches, idle the main looper, and expect one adapter item. For the refresh race, I join the thread, pause, idle the main looper, and assert the thread is not alive. I add the same refresh test to the index screen's tests.